When an article image is picked, the send-article screen can crash if the media query returns a cursor that has no rows or has no image path column. Instead of crashing, the screen should show the existing "找不到图片,请检查图片是否存在" toast and stop processing that image.

Right now, when the cursor is non-null, the code calls cursor.moveToFirst() without checking what it returns, then reads column_index with getColumnIndex(proj1[0]) and calls cursor.getString directly. An empty cursor makes moveToFirst return false, so getString then reads from an invalid position. A missing column gives an index of -1. Some content providers, cloud pickers for example, return a cursor with no data column. Either case probably throws, or at best leaves filePath null, and the code then goes on to FileUtils.getImageFile and the rest of the image handling anyway.

I'll read the path only when the column index is at least 0 and moveToFirst succeeds. The cursor still gets closed on every path. If filePath is still null after that, I'll show the same toast used for the null-cursor branch and return early. This relies on filePath starting out null, or being reset, before the query, which is worth checking where it is declared. Tests should cover an empty cursor, a cursor without the column, and a normal cursor that still yields the path.